The download code names its expected-hash value misleadingly. `DownloadTask` stores it as a "lower name", and `DownloadCache.startDownload` calls the same argument `mimeType`, although it is only ever used as the checksum a finished file is verified against. Readers and callers can easily pass the wrong thing. The names should say what the value really is, with download and verification behaviour left unchanged.

Today `DownloadTask(url, name)` and `DownloadTask(url, name, totalSize)` pass the string to `setLowerName`. That method trims it, lowercases it with `Locale.getDefault()`, and stores it only if it is non-blank. `getLowerName` exposes it. In `DownloadCache` the value arrives through `startDownload` as `mimeType` and goes either to `Resource` or straight into a `DownloadTask`. It is then compared against the target file with `HashUtils.matches`. When it is null, the code falls back to a total-size check. So the value is an expected checksum, and neither "lower name" nor "mimeType" says so.

I'm treating this as a pure rename, not a behaviour change. The field becomes `checksum`, with `setChecksum`, `getChecksum` and matching constructor parameters. In `DownloadCache`, the `startDownload` parameter, the two checks that read the getter and their doc comments follow. The normalisation logic stays exactly as it is, including the blank-value rule. Other callers of `getLowerName` or `setLowerName`, including subclasses of `DownloadTask` and `Resource`'s parameter naming, still need a look. A test should pin down three things:
- A padded mixed-case checksum comes back trimmed and lowercased from `getChecksum`.
- A blank or null value leaves it null.
- Verification still uses `HashUtils.matches` when a checksum is present and falls back to the size comparison otherwise.